On the device info settings screen, two things go wrong. Confirming the reboot dialog crashes the screen when no controller has been set up yet. The confirm button also stays hidden once it has been hidden, even after the camera comes back online and is playable. The dialog should close cleanly, and the button should reappear when the camera can be used.

When the reboot dialog is confirmed, its onShow callback calls controller.rebootDevice() and then dismisses the dialog. If controller is null at that point, probably because the screen was reached before a controller was bound or after it was released, the call throws and the dialog never closes. I'll wrap the call in a null check so a missing controller just skips the reboot and the dismiss still runs. I'm not making this path report an error, because the screen has no other fallback nearby.

The view-refresh code sets confirmView to INVISIBLE when cameraInfo.isDeviceOnline() is false. Nothing ever sets it back, so after a refresh with an online device the button stays invisible. I'll add a branch: when the device is online and cameraInfo.isPlayable() is true, make the button VISIBLE. When it is online but not playable, I leave the visibility unchanged, which keeps the current behaviour for that case. The existing comment says an offline device hides the button even if it is playable, so the offline check has to come first. A test should confirm that dismissing the dialog with a null controller doesn't throw. It should also cover refreshing from offline to online and playable, which should bring the button back, and confirm that offline still hides it.